PayloadExtensionHolder references types that do not resolve: GeneratedExtensionHandle and ExtensionFieldType. The file needs to compile against the types the rest of the package actually uses, so that the field-349616608 message extension on ExtendedHostMessage registers correctly.

Today the holder declares payloadExtension as a GeneratedExtensionHandle. Its static block builds the extension with GeneratedMessageLite.newSingularGeneratedExtension, passing the ExtendedHostMessage default instance, the ExtensionPayloadMessage default instance twice, a null, the field number 349616608, ExtensionFieldType.MESSAGE and ExtensionPayloadMessage.class. Neither GeneratedExtensionHandle nor ExtensionFieldType matches what the surrounding code uses. ExtendedHostMessage, for example, extends atrr and builds atrq builders, so these two names are probably placeholders with no real definition. I will type the field as atru, which is probably the type the extension factory returns, though I still need to confirm that signature. For the field type I will use the real protobuf WireFormat.FieldType.MESSAGE and import com.google.protobuf.WireFormat, rather than adding a local enum that would duplicate protobuf.

All the other arguments stay as they are, including the field number and the null. A test should check that payloadExtension is not null after class initialization, that it reports field number 349616608 with a MESSAGE type, and that it belongs to ExtendedHostMessage.